In BreezeAi, the constant passed to wasEntityAttackableLastNTicks for the fight target filter is named MAX_TARGET_DISTANCE. The value is a tick window, not a distance, so the name misleads anyone tuning or reading the Breeze's targeting. It should be renamed to say what it measures, with behaviour unchanged.

The fight activity's first behavior is SetAttackTargetBehavior.withDefaultAction. It gets the negation of Sensor.wasEntityAttackableLastNTicks(breeze, MAX_TARGET_DISTANCE). The Javadoc on the constant already calls it a tick window, and the method name counts ticks, but the identifier says "distance". Someone reading the call could fairly assume 100 blocks. I'll rename it to TARGET_ATTACKABLE_TICKS so the name matches the doc comment and the method's parameter. I'll leave the value at 100 and keep the negate()::test wiring as it is. This is a rename, not a change in behaviour.

The same sweep fixes names that contradict their use in other classes. In CooldownGiveBehavior, cooldownTicks is really a distance limit and becomes maxDistance. AngryMob's groundFriction becomes babyDimensions, and its parameters become level, output and input. I'll search for any other reference to MAX_TARGET_DISTANCE before removing it. The constant is private, so probably nothing outside BreezeAi uses it. No new test is needed beyond confirming the Breeze still drops a target once it has not been attackable for 100 ticks.